The view binding classes look up child view ids through `R.ViewIds` and not through the standard `R.id` resource class. The bindings need to resolve ids through `R.id` so they match the project's resource references and the layouts bind correctly.

Today `BottomSheetRestoreWayBinding.bind` casts the root to a `LinearLayout` and then checks `tv_cancel`, `tv_email_way` and `tv_sms_way` in turn. Each check sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The name `ViewIds` is unclear. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve or point at the wrong constants. The same pattern shows up in many other bindings, such as `DialogNewRecyclerBinding`, `LayoutToolbarBinding` and `FragmentMapsBinding`, so the fix has to be made everywhere, not only here.

The smallest fix is to swap the qualifier to `R.id` and keep the id names. Adding an alias class would keep the odd name alive. The labeled `missingId` block, the check order, the casts and the error path stay as they are, so the first missing id is still the one reported. A test should inflate each layout and check that every field binds. It should also remove one child, such as `tv_email_way`, and check that the error names that id. I still need to search the rest of the project for any leftover `R.ViewIds` uses.